The C declaration writer gets multi-dimensional arrays backwards. A COBOL item like `codes pic x(4) occurs 3 times` comes out as `codes[4][3]` rather than `codes[3][4]`, three elements of four bytes. An array whose element is itself an array also lists its bounds innermost first, and may take the inner array's name rather than the member's. The generated headers therefore describe the wrong memory layout. Bounds should appear outermost first, after the member's own name.

Today the array branch of the declaration generator calls genADecl on the subtype with arr.name(), then prints the array's own bound `[occurMax]` after it returns. By then the subtype has already printed its name and anything it appends. For an elementary item that is probably the byte length from genRightDecl, so the occurs bound lands after it. An inner array prints its bound first as well. So every nested dimension comes out reversed. Passing arr.name() down is also wrong for an anonymous inner array, whose name is empty. The name should come from the member id.

Printing the bound before recursing will not work, because the name has not been written yet. Instead I will collect the bounds outermost first in a pending string field. The array branch appends its bound and recurses with id. Whoever prints the identifier next takes the pending bounds, clears them, and prints them right after the name. For an elementary item that is before genRightDecl. A group takes them at the start, before its members are generated, so members never inherit them, and prints them after its closing `}  name`. Clearing at the point of use keeps bounds from leaking to a later sibling.

The test should check the COBOL case, `codes[3][4]`, and confirm that the following non-array `p` line carries no stray bounds. It should also check a hand-built symbol table of a 2-array of anonymous 3-arrays of 32-bit ints, which should give `signed int grid[2][3]`.